The junk cleaner reports "Junk files cleaned" without always doing what it claims. On Android R and later, once all-files access is granted, the first cleaner screen only plays its cleaning animation and shows success; the system's clear-cache screen never opens. On the list screen, unticking a category changes the total on the button, but every listed folder is still deleted. Cleaning should really happen through the system clear-cache screen, with success shown only when that screen returns OK. Only the ticked categories should be deleted, so users don't lose files they chose to keep.

On R and later, FileCleaner1Activity checks that some activity resolves StorageManager.ACTION_CLEAR_APP_CACHE. If StorageUtils.checkAllFilesAccess passes, it calls playCleanAnimation directly. The request-125 path does the same after the user grants access in settings. onActivityResult already has a branch for request 235 that shows SuccessActivity on RESULT_OK and then finishes, but nothing ever starts an activity with 235. So the intent is resolved and then never launched, and the user is told junk was cleaned while nothing was touched.

The fix is to launch the resolved intent with startActivityForResult(intent, 235) in both places where playCleanAnimation is called now. The 235 handler also needs to change. Today it jumps straight to SuccessActivity and finishes. Instead, RESULT_OK should play the clean animation, which already ends in the success screen, so the visual flow stays the same. Any other result should just finish. I want the system screen to do the deleting rather than have this screen walk folders itself. As far as I understand, on R and later an app can't empty other apps' caches directly, and this intent exists for that purpose behind all-files access. I should double-check that playCleanAnimation really ends in SuccessActivity and doesn't rely on cache info that this path never loads.

FileCleaner2Activity has a separate problem. The checkboxes update selectedSize and the button text, but the intent to FileCleaner3Activity forwards KEY_DIRS, KEY_CACHE and KEY_FILES exactly as received. The screen's own comment says so. FileCleaner3Activity then deletes everything, including a category the user unticked. The fix is to drop the unticked folders from the list and send 0 for the size of an unticked category. I could teach FileCleaner3Activity to filter instead, but it only knows about folders, not checkboxes, and the list screen is where the choice is made. Filtering requires knowing which category a folder belongs to. StorageUtils.getCacheInfo adds cache folders and then the DCIM/.thumbnails folder into the same dirs list. I'll pull the thumbnails path into a private helper and add a public StorageUtils.isLeftoverFiles(dir) that compares against it, so the path is defined once. Any folder that isn't the leftover-files folder counts as a cache folder and follows the caches checkbox.

Edge cases: the KEY_DIRS extra may be absent, so I need a null guard before removeIf. If nothing is ticked, the existing rule still applies: below 1 MB, delete closes the list without cleaning. Removing entries from the list taken out of the incoming intent is fine, since it is only used to build the outgoing intent.

Tests need to pin down several things. With access granted, the first screen starts the clear-cache intent with request code 235. Only after RESULT_OK does SuccessActivity get "Junk files cleaned". A file in the app's cache dir still exists afterwards, because the app itself deletes nothing. With access already granted at creation, a RESULT_CANCELED from the clear-cache screen finishes the activity, and the clear-cache intent is the activity that was started, not the success screen.

For the list test, I'll untick caches and expect "Clean 1 MB". The forwarded KEY_DIRS should hold only the thumbnails folder, KEY_CACHE should be 0 (read with a default of -1 so a missing extra is caught), and KEY_FILES should carry the thumbnail size. After FileCleaner3Activity runs, the cache file should survive and the thumbnail file should be gone. The thumbnail fixture needs to grow past 1 MB, to 1,600,000 bytes. Otherwise the under-1 MB rule would close the list instead of cleaning.